The recording facade no longer builds against the reworked session, state and integration layers around it. It still points at the old state types, the old source-dispatch task, the old JS settings applier and the old Contentsquare-named integration provider. It also reads environment and options state through short accessors whose meaning is unclear. I want the facade moved onto the current session manager, snapshot/plan types, WebView bridge and entitlement factory, with readable property names throughout. Session, identity, upload and tracking behaviour must stay as it is today, so the SDK compiles and keeps working.

Today the facade drives everything through environmentManager, a RecordingSessionManager, with calls like setRecordingEnabled, addEventProperties, extendSession, identify, changeEnvironment, endSession and refresh. Those names no longer match the manager. Its surface now includes refreshSession, resumeSession, setIdentity, switchEnvironment and similar. The facade also reads environment state through accessors whose intent is unclear: activeSession, y(), u(), q(), B(). On the options side it uses t() and e(). When it builds track messages it calls single-letter builder methods (J(), P(), N(), Y() and so on) and passes timestamps through buildTimestamp. The code around it now speaks in RecordingSnapshot and RecordingPlan, sessionInfo, sessionExpiry, lastPageviewInfo.uri, uploadInterval and baseUri, so the facade falls out of step.

Most of the work is a direct rename. I can alias the new types locally: RecordingPlan as UpdateResults and RecordingSnapshot as SdkState. That keeps every local variable and signature in the file readable without touching each use. The track message builder moves to the normal protobuf setters: setId, setEnvId, setUser, setIdentity, setTime, setDevice, setApplication, setBaseLibrary, setSourceLibrary, setSessionInfo, putAllProperties, setEvent. The timestamp goes through Timestamp.newBuilder().fromDate. Identity stays conditional and is only set when hasIdentity() is true. The notification path computes newEndUser from sessionState, and I will express it as !sessionState.hasIdentity().

A few calls change shape, not just name, and need care. The manager has no single setRecordingEnabled, so enabling maps to forceSession(Date()) and disabling maps to disableRecording(). The result still goes through dispatchUpdate. stopRecording on the manager no longer takes a timestamp, and endSession becomes resetSession() with no arguments. In both cases the facade's timestamp is still used for recordEnvironmentUpdate, so the snapshot timing is unchanged. Uploads now start through updateInterval and startUploading. The interval is still seconds times 1000, truncated with toLong, and the uploader is still created from infoBuilder and the options' base URI.

Dispatch now goes through StateChangeTask, not DispatchSourcesTask, and the named argument becomes facade. That task reaches back into the facade: it uses persistenceExecutor, which is already internal. It probably also uses infoBuilder, so I will widen infoBuilder from private to internal. I will also give the facade a CallbackRegistry so callers have one place to register callbacks. On the constructor side, the integration provider becomes SolrarenExternalIntegrationProvider and the entitlement dependency becomes EntitlementService.Factory. The options-defaults code then calls hasEntitlement, not isEntitled. applyHeapJsSettings takes HeapJsSettings and forwards to WebViewBridge.applySettings.

Edge cases I want to keep exactly. getSessionId must still only read current state: it returns null once sessionExpiry is below the timestamp, and null for an empty id. getSessionIdAt may still refresh the session. extendSession compares the extended sessionInfo.id against the requested one, and the minutes it logs still keep fractions. getUrl returns null for an empty last-pageview URI. I also need to check that the renamed manager methods do what the old ones did. In particular, check that setEventProperties merges rather than replaces, and that resumeSession matches the old refresh behaviour. Whether the dropped timestamps change expiry handling inside the manager still needs a look.

Tests should pin these points down. getSessionId returns null after expiry and the id before it. A tracked message carries identity only when one is present. setRecordingEnabled(true) and setRecordingEnabled(false) take their two different manager paths. A 2.5-second upload interval reaches the coordinator as 2500 ms. endSession and refreshEnvironment still hand the sync pipeline a fresh snapshot. An extendSession on a mismatched id does not log an extension.